The reel page controller no longer matches the types the surrounding code now uses. Endpoint listeners registered with it must be of the newer endpoint listener interface, the swipe state's sequencer is now a different runner type, each page entry's pending response and each endpoint in the page list have new types. As things stand the controller cannot be built against those types. It should register, remove and notify endpoint listeners through the current interface and drive the page-zero swipe refresh through the current sequencer. Clearing, updating and refresh should behave as before.

Today `addListener` and `removeListener` take an `EndpointListener`. The two notification loops cast `this.listeners` to a `List<EndpointListener>` and call `onEndpointCleared` with the outgoing entry's command or `onEndpointUpdated` with the rebuilt endpoint. When the first page changes and `needsSyncRefresh` is set, the controller chains two steps onto `swipeState.sequencer` with `then`: a lambda calling `loadFromDataStore`, then a `StoreSwipeCountTask`, both on the swipe state's executor. The endpoint loop casts each element to `Endpoint` before `ReelEndpointUtils.hasEndpoint`, and the entry's `pendingResponse` is read as a `ReelWatchResponse`. Elsewhere these types have moved on. Listeners are now `EndpointListener2`, the sequencer is an `AsyncRunner` that takes an `AsyncCallable` through `submit`, page list elements are `EndpointCommand`, and the entry's pending response is a `ReelWatchEndpoint`. That mismatch is the whole problem.

The listener type has to change at every site together. `this.listeners` is read through an unchecked cast, so if `addListener` accepted one type and the loops cast to another, the compiler would allow it and the loop would fail only when a listener is actually notified. So `addListener`, `removeListener` and both loops all move to `EndpointListener2`. I could keep the old interface and wrap new listeners in an adapter, but then `removeListener` needs the same wrapper instance to match. That adds bookkeeping for no gain. The values handed to listeners stay as they are: `clearedCommand` and `newEndpointFinal` remain `Endpoint`. I still need to check that `EndpointListener2`'s methods accept exactly those arguments.

For the refresh, I replace `then` with `submit` and keep the same executor and the same two tasks. The two calls must still run in order, so the store reads the refreshed count. I still need to check that `AsyncRunner.submit` gives the same ordering guarantee that `then` did, not just a parallel launch. `StoreSwipeCountTask` also has to be acceptable to `submit`. In the endpoint loop, casting to `EndpointCommand` only works if every producer of `endpoints` now yields that type, and `hasEndpoint` must accept it. Both need checking. The `pendingResponse` local is unused past its declaration, so only its type changes.

A test should register a listener, switch entries, and confirm `onEndpointCleared` receives the previous entry's command. After `removeListener` it should hear nothing more. It should also confirm `onEndpointUpdated` carries the `isEmpty` flag, the built endpoint and the entry. For page zero with `needsSyncRefresh` set, it should confirm the load runs before the swipe count store, on the given executor.